When a user record can't be loaded cleanly, the loader misbehaves. If the direct mapping into UserInfo throws, the previous user's data stays in the store and the field-by-field fallback never runs. If the fallback hits a missing or non-numeric numeric field, or a record without currAds, it throws, and the caller is never told anything. Failed loads should report failure, with no record, through the callback. A missing ad network should default to Admob. The cancellation log should actually include the error details.

Right now onDataChange tries dataSnapshot.getValue(UserInfo.class) inside a try whose catch only logs. When the mapping throws, the assignment never happens, so store.userInfo keeps whatever an earlier load left there. If that value is non-null, the null check skips the HashMap fallback entirely and stale data passes for the new record. The fix is to clear store.userInfo in that catch, so a mapping failure always leads to the field-by-field read.

The fallback itself is unprotected. Integer.parseInt(value.get("Balance").toString()) and its siblings throw a NullPointerException when a key is missing and a NumberFormatException on non-integer text. The switch on adType throws when currAds is absent. Any of these escapes onDataChange, and the callback never fires. I'll wrap the non-null-map branch in a try. On any exception it logs, resets store.userInfo to null, calls callback.onResult2(false, null, "", requestId), and returns, so it doesn't fall through to the success path below. I considered defaulting each missing numeric field, but that would invent balances. Reporting failure is more honest, and it matches what onCancelled already does. currAds is different: it's a choice of ad network, not a value the user earned. So I'll switch on an empty string when it's null, and the existing default case picks Admob. The else branch for a null map keeps repeating the direct mapping.

Logger.logFormatted("LoadUserInfo: ", ...) has no placeholder, so the details are probably dropped. I'll add %s. The same pattern exists in the ref-earn listener and the transaction loader's callbacks, so those need the matching format fix. The ref-earn catch also needs to report failure instead of only logging.

A test should write a user record whose numeric fields are stored as text, such as "7", and check that the load succeeds through the field-by-field path with those parsed values. Ideally a second case should cover a record with a missing numeric key, asserting a false result with a null record and that store.userInfo ends up null, not holding the previous user.